When a translation request in the card screen fails, the error text the user sees is empty or wrong. The translation service puts its message inside the error object of the response. Both translation paths should show that message so users know why the translation failed.

In CardActivity, both translation-response handlers parse the reply into a HashMap `map`. They pull out `map2` from "error" and `map3` from "data". When `map2` is non-null, they set `error` from `map.get("message")`, which reads the top level of the response. The service nests the message under the error object, so this lookup probably returns null. `appHelper.toStringValue` then turns that null into whatever it produces for null, and the real reason is lost.

The fix is to read "message" from `map2` in both places. The two handlers are near-duplicates, so I fix both in the same way. I leave the success branch that walks `map3`'s "translations" as it is. A test should feed an error response whose object carries a message and check that the message reaches `error` through both paths. It should also check that a success response still joins the translatedText values with newlines.